A helper in AdapterUtilities still explicitly casts each element read from `candidateAttributes` to `KMIPAttribute`, even though the list already yields that type. The casts make the method noisy and may hide where the list's element type is actually guaranteed. Drop the redundant casts so the code reads cleanly, with no change in which attribute is returned or what gets logged.

The method walks `candidateAttributes` in several places. It returns an equal-valued candidate early. It returns the single candidate when there are no existing attributes. It removes the existing attributes from the caller's list, then returns the lone survivor. When several candidates remain, it logs each one and returns the first. Every `get` call is wrapped in `(KMIPAttribute)`. The list appears to be typed as a list of `KMIPAttribute`, since elements are already used as that type. If so, the casts are leftovers that add clutter and nothing more. I still need to confirm the parameter's declared generic type before relying on this. If it were a raw `List`, removing the casts would stop the code from compiling rather than change its behaviour.

I'm not touching the control flow, the in-place removal, the odd `}if` formatting, or the log messages. This is a type-level cleanup only, so the results should be identical. The compiler is the main check here. A test for this method should still pin down the branches. It should cover the equal-value early return, the single-candidate return, the empty-list path, and the multi-candidate path returning index 0, so the cleanup provably changes nothing.